The progress jobs test exercises the total-plan screen but never checks the project-name picker. It opens a task, returns, and goes straight back. Switching to a different project is untested, so a regression there would go unnoticed. The test should pick a second project that has no plan. It should then confirm that the screen shows that project and no longer lists the first project's overall task.

Right now the test in ProgressJobsTest goes into the total plan view and waits for "任务名称：三月主体施工". It taps iv_back to return to the totals list, then taps iv_back again to leave. The screen's other main interaction, choosing a project through ll_projectName, is never touched. I want to add a step before the final back tap that opens the picker popup and waits until "示例项目" appears. Then it selects "二号地块项目", a project that probably has no plan.

The second entry may not be laid out yet inside the popup's RecyclerView, rl_popup_window. So I scroll it to position 1 before tapping by text, rather than relying on it being visible. That needs the RecyclerView import. Afterwards I wait until "任务名称：示例项目总体施工" disappears, which shows the list has reloaded. The assertion then pins two things: the new project name is displayed, and the old project's task is absent. That guards against a stale list surviving the switch.